The real-name lookup picks the wrong suggestion. A suggestion is accepted or rejected based only on its last word, and years count against it. Words containing regex characters such as brackets or plus signs are misread or make the lookup fail. Every non-year word should have to appear in the name, literally.

Inside the loop over `splittedSubRes`, each word of a suggestion overwrites `index`. It becomes `i` on a match and `-1` otherwise, so only the last word decides. A date word always lands in the `else` branch and sets `-1`, even though the comment says dates are meant to be ignored. The word is also spliced raw into a regex for `matches`. A suggestion with "(", "+" or "?" can therefore throw a PatternSyntaxException or match the wrong thing.

I'll invert the logic. `index` starts at `i` for each suggestion, and any non-date word missing from the lowercased name resets it to `-1`. Dates are then truly skipped. A suggestion made only of dates now counts as found, which is probably acceptable. I'll wrap each word in `Pattern.quote`. One caveat: the `\b` anchors still need a word character at each edge, so a word like "(2010)" that fails `isDate` won't match. Tests should cover a suggestion whose last word matches but an earlier word doesn't (must be rejected), one with a year (must be accepted), and one containing regex metacharacters.